The surface top bar still colours its primary and secondary action icons with a component-specific top-bar token. Other screens are moving to the shared semantic foreground palette. The action icons should use the standard neutral foreground colour for the base elevation, so top bars look consistent and stop relying on the old token tree.

Right now SurfaceTopBar builds the primary ActionItem and the secondaryTint from identical lambdas, which read AppTheme.tokens.components.topBar.actions.icon.tint.color. Elsewhere, navigation icons, empty-state icons and rejection text are being switched to AppTheme.colors.foreground.neutral.normal.on.elevation.base. The screen background is moving to background.elevation.base, so that neutral foreground is the right pair for icons drawn on it. Keeping the per-component token would leave this bar out of step, and it would hold on to a token path that is probably being retired.

The fix only swaps the colour source inside both ContentTint.Custom lambdas. Their structure, the onClick wiring, the actions list and the TopBar state stay as they are. Both tints must change together, or the two icons would differ. A screenshot or theme test should check that both icons render with the neutral base-elevation foreground colour.